The local in JDialogMTMS.myInit is called cecLabel. It actually holds the HMC node's name, or "<all>" when there is no node. It is shown in jLabelHSC2 and handed to every HSC_MTMS row. The name suggests a CEC, which misleads anyone reading or maintaining the dialog. The variable should be named for what it is. Behaviour must stay exactly the same.

In myInit, the variable takes nodeinfo.name when nodeinfo is non-null and "<all>" otherwise. It then goes to jLabelHSC2. It is also the last constructor argument of every HSC_MTMS added through addRowAssoc: once for the row tagged "HMC" built from nodeinfo, and once per VPD entry that myTableModel.exists does not already hold. So the value is the managing HMC's name, not a CEC label. I'm renaming it hmcName, which matches the "HMC" tag on the first row. Other files are getting the same kind of cleanup, with parameters and locals renamed to say what they carry.

This is a rename only. The null check, the "<all>" fallback, the label text and the constructor calls stay the same. I will change the declaration, both assignments, the setText call and both HSC_MTMS calls together, so no old reference is left to break the build. I should probably check how HSC_MTMS names that last parameter, so the names agree. I won't touch it here. No test should change. A light check could confirm that the label still reads "<all>" without a node. It could also confirm that each row's HSC_MTMS still carries the same name as the label.